Danmaku playback has several visible glitches. A scrolling comment that finishes crossing the screen can reappear and scroll again while its timestamp is still inside the engine's time window. Top and bottom pinned comments can show up before their timestamp is reached. New scrolling comments are sometimes put on a track where a left-scrolling comment has barely entered, so the two overlap. Changing the font scale recomputes track capacity while a frame may be in progress. Each comment should show once, at its time, without overlap, and font changes should not race with rendering.

Each tick walks `timelineToWalk` and skips an item only if its id is in `activeIds` or `activeItems` has reached `maxCount`. When a scrolling holder hits `shouldRemove`, its id goes into `expiredIds` and it leaves the active set. Its timestamp can still be at or above `startTimeMs`, so the next placement pass sees it as new and lays it out again. That is the duplicate scroll. I want to remember finished scroll ids in a map from id to `timeMs`. Placement skips those ids, and at the start of each placement pass I drop entries whose time is below `startTimeMs`. A map from id to time does this in one `removeAll` on its values. A plain set would grow until `clearActive`. I also clear the map in `clearActive`, so a seek or reset lets comments play again. I record only `SCROLL_RIGHT` and `SCROLL_LEFT`. I have not checked why pinned top and bottom items get removed, so I leave them out of this.

The walk evidently reaches items whose `timeMs` is ahead of `positionMs`. That probably helps scrolling items, which enter from offscreen. A pinned `TOP_CENTER` or `BOTTOM_CENTER` item shows at its final place right away, so placing it early makes it appear before its time. I add one guard after the enabled check that skips those two modes while `input.timeMs > positionMs`. They are then tried again on later ticks, the same way items over `maxCount` are retried.

Track search rejects a candidate only when `screenWidth <= existingHolder.x + existingWidth + minGap`. That test fits an item that enters from the right edge. A `SCROLL_LEFT` holder seems to enter from the other side, where the clearance that counts is its `x` against `minGap`. I add that case for `existingMode == DanmakuRow.SCROLL_LEFT`, so such a track stays busy until the item has moved at least `minGap` in. The direction rule for each mode still needs a check against the x update code, to be sure the sign is right.

On a `fontScale` change, `updateLineOccupancy` runs in a coroutine without the engine's `mutex`. It can resize or refill the track arrays while a tick is reading them. Wrapping it in `mutex.withLock` makes it run in order with frame work. Tests should pin down four things. A scroll item that expires inside the window is not placed again, but it can play again after `clearActive`. A top item is not placed before `positionMs` reaches its time. A fresh `SCROLL_LEFT` item keeps its track busy. A font change during playback does not corrupt track state.